The planner hard-codes the solver executable as "./swo" and repeats the number 128 as the cap on stored solutions. That cap already lives with the solution history. If either one changes, the planner quietly drifts out of sync. Both should come from one named place.

Right now the solve routine sets cmd[0] to the literal "./swo". It then clamps firstSolInd with a bare 128: when firstSolInd + plans exceeds 128, it becomes 128 - plans. That 128 is the same limit MyPlannerData keeps as MAX_SOLUTIONS, the largest number of solutions held in the history. If someone raises or lowers the history size, this clamp and the index the result status is read from go wrong without any error. I'll reference MyPlannerData.MAX_SOLUTIONS directly rather than add a second copy of the constant in the planner. That keeps a single source of truth.

MAX_SOLUTIONS is currently package-private. I'll make it public so the planner can use it no matter which package it sits in. For the executable, cmd[0] will use a class-level PLANNER_PATH. I'll still check that it is declared once and resolves to the solver the planner expects.

A test should pin down the clamp. With 125 stored solutions and 5 plans, the index should be 123. When the sum stays within MAX_SOLUTIONS, the index should be left unchanged.